The playlist (profile) list screen is wired to the view model accessor and list-component entry points it has always used, but the view model and shared list components now expose playlists and generic row, button and toggle components that take wrapped callbacks. The screen should keep behaving exactly as before on top of these: one colored row per playlist, an add button while there are fewer than five, and an edit toggle only when the list is non-empty. Without this it probably no longer builds against its neighbours.

In the playlist branch of the screen lambda, the content walks playlistViewModel.getProfiles(), using a running count as each entry's index to pick its palette color. It renders each entry through ListComponentsKt.profileItem with a plain Function0 click handler. It shows ListComponentsKt.addProfileItem while the size is below 5, and, when the list is non-empty, ListComponentsKt.editToggle bound to the editing flag. The surrounding code now seems to speak of playlists and of generic list components, namely ItemRow, ResourceButton and ToggleButton, whose click parameters are of the d5.a_2 callback type rather than a raw Function0. That is the need: re-point the calls, not change behaviour.

I keep the remembered lambdas as they are and adapt them at the call site with d5.a_2.of(...). I prefer this to rewriting how they are remembered, so the composer group keys (132751230, 132761432, 132766589) and the remember logic stay untouched. Reading the list and its size both go through getPlaylists(), so the iteration, the add-button check and the toggle check all agree. The changed-flag values I pass (0, and 48 for the toggle) stay the same. Other callers of the old profile helpers, and the accessor's rename on the view model itself, still need a look across the project.

The edge cases are the bounds. With four playlists the add button appears, and with five it is hidden. An empty list shows no edit toggle. Tests should pin both of those, plus that colors follow index order, and that tapping a row, the add button, or the toggle still runs the same handlers as before.